Streak enrollment and streak recording in the milestones code are unreliable. The enroll request to the Rock API is built but never actually sent, so users are never enrolled. The record function can also leave callers waiting forever, or report success on a failed server response, when there is no access token or the server rejects the request. Both should behave correctly.

In the enroll path, `service.postEnroll("Bearer $accessToken", streakType.id)` is a Retrofit call, so it probably returns a `Call` that does nothing until it is executed or enqueued. Nothing triggers it today, so the try/catch only guards construction and no request ever goes out. The caller does not care about the result, so I want to fire it off asynchronously and ignore the outcome. A small private `Call<T>.enqueueQuietly()` extension with empty `onFailure`/`onResponse` is the simplest fit. I avoid `execute()` because it would block whatever thread this callback runs on.

In the record path, the null-token branch returns without calling `completion`, even though the comment above it says it should report false straight away. `onResponse` also treats every response as success, including 4xx and 5xx ones. I will call `completion(false)` for a missing token and for `!response.isSuccessful`, and skip the streak and achievement refresh in that case. Tests should check that an enroll request is actually made, that a null token yields false, and that a non-2xx response yields false without a refresh.